The rewards data-binding model overrides its Epoxy base-class hooks under terse one- and two-letter names such as D, E, G, H, x, a, b, c, k, n, u and v. It also reaches into the holder and the binding the same way: holder.a, dataBinding.n(...), o(). These names do not match the DataBindingEpoxyModel API the class is supposed to implement, so nobody can read or check this model against the library. The sibling binding models have the same problem. The model should use the real Epoxy callback names and signatures, still compile against the library, and keep its current binding behavior.

Right now RewardsBindingModel_ extends DataBindingEpoxyModel and marks every method @Override, but none of the names say what they do. G pushes two variables into the ViewDataBinding through n(39, null) and n(28, null). Each call throws an IllegalStateException naming percent or nextReward when the layout has no such variable. H falls back to G when the previous model is not the same type. x pulls the binding out through holder.a and calls o() on it. a and b take an untyped Object holder and call y(position, message). c registers the model with addInternal and then d. k returns R.layout.view_holder_rewards, and n(long) returns a plain EpoxyModel. The @Override markers imply library methods, but the names give no clue which ones, and several parameters are typed as Object or EpoxyHolder.

I mean to map each member onto the callback it stands for in Epoxy's generated-model contract. D and E become onViewAttachedToWindow and onViewDetachedFromWindow. G and H become the two setDataBindingVariables overloads, and H now calls the single-argument overload by name. x becomes unbind, using holder.getDataBinding() and viewDataBinding.unbind(). a and b become handlePreBind and handlePostBind. c becomes addTo, k becomes getDefaultLayout, n(long) becomes id(long), and u and v become onVisibilityChanged and onVisibilityStateChanged. On the binding side, n(int, Object) is setVariable, and y is validateStateHasNotChangedSinceAdded.

A plain rename is not enough, because the signatures have to line up with the library too. handlePreBind gains a leading EpoxyViewHolder parameter and takes DataBindingEpoxyModel.DataBindingHolder where it used to take Object. handlePostBind also switches its argument order to holder first, then position. The validation helper takes the message first and the position second, so I have to swap the argument order at both call sites. I must not just rename y. id(long) should return RewardsBindingModel_ so callers keep the concrete type for chaining. addTo should call super.addTo and then addWithDebugValidation, instead of the addInternal/d pair. I am assuming that pair is what the base addTo and the debug helper do, but I still need to check that against the library version in use.

I could add thin adapter methods that forward from the short names to the real ones and leave the existing overrides alone. But then every @Override would still point at names I can't account for, and the class would go on carrying two vocabularies. Renaming in place keeps one clear mapping. The compiler will flag every signature that fails to match its supertype. The casts from holder to DataBindingHolder become redundant once the parameter is already typed that way. They do no harm, though, so I will leave them rather than reshape the bodies.

The same treatment has to go into SecondaryPromotionBindingModel_, ReviewBindingModel_, RewardItemBindingModel_ and the other generated binding models. They share the same pattern, including the field-by-field diffing in the two-argument setDataBindingVariables, which calls binding.setVariable only for fields that changed. If one of them is left half-converted, its overrides won't line up with the base class. The variable ids themselves, 39 and 28 here, must stay exactly as they are, since they index the generated BR constants.

For tests, the first check is that the module compiles with every @Override resolving. After that, a test should add RewardsBindingModel_ through an EpoxyController, bind it to view_holder_rewards, and confirm that percent and nextReward are set without an exception. Binding it against a layout that lacks one of those variables should throw the IllegalStateException with the existing message. Rebinding over a model of a different class should go through the full setDataBindingVariables path. Changing the model after it has been added should still trip the "changed between being added to the controller and being bound" check.